Holding the voice card in the city picker results screen crashes on press and on release wherever the view has no GIF drawable, because its native decoder is unavailable. Speech input should still work there, and the animation should simply not play.

In the touch handler on the card, ACTION_DOWN runs after the record-audio permission check passes. It starts speechRecognizer, greys the card, shows gifll, and calls gifDrawable.start(). ACTION_UP restores the white card, hides gifll, calls gifDrawable.stop(), and then stops the listener. When the layout leaves the view without a GIF, gifDrawable is null, so both calls throw. On release that means stopListener is never reached, and the session cannot deliver its text.

I'll guard each call with a null check at the point of use and leave the recognizer order and visibility changes as they are. Skipping the whole GIF block would also hide gifll, which the visual feedback still wants. The search, shop-goods search and search-screen activities share the same pattern and need the same guard. A test should press and release the card and check that the recognised phrase reaches the search box without a crash.